The in-book search results list needs to work with the reworked search hit type, which now lives under the app's own package and identifies a hit's page by its index on the page. The adapter should still show the truncated hit text and a one-based page number.

The adapter currently imports SearchHit from the bare search package and reads hit.page to build the label: the localized "page" string, a space, then the zero-based page plus one. The hit class now lives in app.search and carries pageIndex, itemIndex, text, start and length. There is no page field any more, so the adapter will not compile against it until both the import and the field read change.

I only need to point the import at app.search.SearchHit and read pageIndex in place of page. I keep the plus one because the comment says hit pages are zero-based. ContainerPage fills pageIndex from the index it is given, so that still holds, although other producers of hits probably deserve a look. The truncation, the view holder and the Arabic font fix stay as they are. A test should check that a hit with pageIndex 0 shows as page "1" after the label, and that the row text is the truncated hit text.